The inbox list screen's result handling has fallen out of step with the shared pieces it relies on. The API result wrapper, the date helper, the letter DTO's type-prefix access and the update state's parameter name have all been renamed in the other inbox screens. This handler still uses the old forms, so it no longer matches the rest of the inbox code. The inbox list should keep loading, filtering and appending letters exactly as it does now.

On success, this callback reads the letters DTO from `state.resultApi.result` and turns missing page numbers into 0. It maps each DTO letter to a `Letter`, replacing nulls with empty strings or 0. It formats `createAt` with `DateUtils.getDateByTimeStamp("dd-MM-yyyy", …)` and passes `letterTypePrefix` as a property. Only prefixes 201–207 and 209 pass the filter. The result is appended to `letterModel.letters`, and the callback emits `InboxListState.OnUpdateLetters(model = this)`. The sibling callbacks for detail-other and gift code now read `resultApi.dataOfFirst` with an explicit nullable cast, so I follow the same pattern here with `as LettersDto?`. I switch to `DateUtils.formatEpochSeconds` and `it.getLetterTypePrefix()`. The state argument becomes the named `letterModel`. I should confirm these signatures in the wrapper, `DateUtils`, the DTO and `InboxListState`. I am matching them to what the other screens use, not adding local adapters. Adapters would only keep two naming schemes alive.

The logic itself stays the same. The null fallbacks, the prefix filter and the append-until-refresh behaviour are all kept. One edge case is that `as LettersDto?` tolerates null but throws if the payload is some other type. That only holds if the request behind this callback really returns `LettersDto`, which I should check. A test should cover three things. A success payload yields only letters with the allowed prefixes, so 208 is dropped. The dates come out as dd-MM-yyyy. A null payload gives page 0, no added letters, and an `OnUpdateLetters` carrying the model.